Some callers of XConfig do not compile against it today. They need to know whether the config in hand came from the server or its cached copy rather than the built-in default. They also read the audio and video live-application URLs from the live config, and call the banner's room-box, new-anchor and web-view flags as functions. XConfig should support all three uses without changing how it parses.

XConfig has no record of where it came from. A default-constructed instance and a parsed one look the same, so code that should only act on a real server config cannot tell them apart. I will add a mutable onlineConfig flag that defaults to false, set by whoever loads it from the network or the cache. I mark it @Transient so Gson neither reads it from nor writes it into the cached JSON. A cached copy therefore does not carry a stale true back in. The loader still has to set it on both paths, and I need to check where that happens. A test should confirm that serialising and re-parsing leaves it false, and that the built-in default stays false.

In the live config, applyAudioLiveUrl and applyVideoLiveUrl are private even though callers need them. I will make them public vals rather than add wrapper getters. On the banner class, isRoomBox, isNewAnchor and isWebView exist only as properties, while callers use call syntax. A function with the same Kotlin name would clash with each property's JVM getter, so I give each function a distinct @JvmName and have it just return the property. The same approach is being applied to other classes as well.